In InfoHotspot, startHotspotSearch and the location lookup each create a thread, assign it to a local variable that is used exactly once, and then start it. This is small clutter with no purpose. The aim is tidier code that starts the same threads with the same arguments and in the same places, with no change in behaviour.

startHotspotSearch builds a HotspotUpdateThread with this, stores it in the local st, and calls start on it. The lookup path does the same with RegionLookupThread(this, locName) and the local lookupThread, right after it shows the non-cancellable searchDialog and logs "findLocation". Neither local is read again, so each is just a name for a throwaway object. I will construct and start each thread in a single expression. Ordering stays exactly as it is: the dialog is shown before the thread starts, and the toast for no internet connection is untouched.

I thought about keeping a field reference so a running thread could be interrupted later. But nothing here uses a handle today, and adding one would change lifecycle behaviour. That is out of scope for a cleanup. Callers and thread classes need no changes. A test only needs to confirm that each path still starts its thread once, with the same arguments.